Every DataBinderMapperImpl in the project builds its "The tag for … is invalid. Received: …" error message through a helper called OutlineHelper.l. That one-letter name says nothing about what the helper does, so anyone reading or debugging these binding mappers has to look it up. The wanted outcome is for all of these mappers to call the helper by a name that clearly says it concatenates strings. Exception messages and binding behaviour must stay exactly as they are. The point is to make this repeated code readable and consistent across modules.

In this mapper, each case of the layout-index switch checks the view's tag against the expected "layout/…_0" string and returns the matching binding. Cases 1 to 6 cover content_questionnaire_fragment, fragment_induction_form, fragment_questionnaire, fragment_select_questionnaires, item_form_radiobutton and item_questionnaire. When the tag doesn't match, the case throws an IllegalArgumentException. The message is built by passing a fixed prefix and the received tag to OutlineHelper.l. The trouble is only the name: "l" hides that the call joins its arguments into one string, and the same unclear call appears in every module's mapper.

I'm renaming the helper to OutlineHelper.concat and updating every call site, not adding a second, better-named method beside the old one. Keeping both would leave two names for one behaviour, and the other mappers would drift. Inlining string concatenation at each throw would also work, but it touches more than a rename and drops the shared helper all these files already use. Switching each call to concat keeps the arguments and the wrapping exactly as they are, so the thrown messages come out the same. The successful branches, including case 2 building InductionFormBindingImpl directly, and the fall-through for unknown indexes stay as they are.

The helper's own declaration has to be renamed as well, and I still need to check it for any caller outside these mappers, such as non-binding code that uses l. Several other DataBinderMapperImpl classes need the same edit, some using if/else-index chains and some with a different base class, and any call left on l won't compile. A test should give each mapper a view with a wrong tag for a known layout index and check that an IllegalArgumentException is thrown with the prefix followed by the tag. It should also confirm that a matching tag still returns the expected binding.